The top bars of the navigation screens (device, support and publish screens) need their back-arrow icons and title labels available as reusable composable content. Today these pieces are missing, so the bars can't show a described back arrow or their localized titles.

The top bars in NavScreenContent read their back icons, titles and the publish back label as composable singletons, but ColorConstants holds none of them yet. Only the private constructor and the root container content are there. The new IconLabel already draws an icon in the content colour with a content description taken from a string id, and it wraps that in a ComposeContent. StringLabel.content does the same job for plain string labels. So I add static final fields to ColorConstants. deviceBackIcon, backIcon and supportBackIcon are each an ArrowBack icon described by R.string.app_back. publishTitle and supportTitle use pattern_publish_title and app_support_title. publishBackLabel is the text of app_back.

The three back icons are identical but stay separate fields, because each caller reads its own. Folding them into one would mean changing every call site. IconLabel.content keys each holder by the icon's ordinal, so all three share the same key. That matches the search icon in ButtonContents and probably causes no problem. A test should check that each back icon has the app_back description, and that each title shows its string.